Several local names in the "me" tab fragment say the wrong thing. The field holding the co-operation VIP badge is called tv_vip_together even though it is an ImageView, not a TextView; its layout id is vip_together. The Intent built in the fans click handler, which opens MyFollw, is named intentvip, as if it belonged to a VIP screen. Anyone reading the click handling or the VIP-visibility logic gets misled. The names should match what the objects really are, and behaviour must stay exactly the same.

Right now Home_meFragment declares tv_vip_together as an ImageView. It binds it with findViewById(R.id.vip_together) and then, in the response callback, shows or hides it: GONE when user_isvip is not 1, VISIBLE otherwise. The "tv_" prefix is misleading because the rest of the class seems to use it for TextViews. In the fans branch of onClick, the code stores "otherid" in shared preferences and builds an Intent to MyFollw with a "nameid" extra, but the Intent is called intentvip. That name is probably left over from a copied VIP branch, and it suggests the wrong destination.

I'll rename the field to vip_together so it matches its layout id, and rename the local Intent to intentfans. I'm choosing that name over something more generic because the other branches seem to name their intents after their target. The field is private, so only the declaration, the binding, and the two setVisibility calls need to change. The intent is declared locally in its case branch. Before settling on intentfans I need to check that no other case in the same switch already declares a local with that name, since they all share one scope.

None of the logic changes: same view id, same condition on is_vip, same extra key, same target activity. The other gender-picker and field renames in this batch follow the same approach. A test that launches the fragment with is_vip set to 1 and to 0 should confirm the badge visibility, and tapping me_fans should still start MyFollw with the user's id as "nameid".